The mine tab shows the signed-in user's profile on the same layout as the user-profile screen, but its horizontal land strip stays empty. The user's own lands never load, and tapping a land cannot open it. The user-profile screen already fills this strip for any user and opens the land detail screens from it. The mine tab should list the signed-in user's lands in the same way, with the same row and "look" actions. The two screens should behave identically, so a fix or change to one applies to both.

Today UserInfoActivity.initData builds a MyLandAdapter from getContext(). It attaches a child-click listener on tv_land_look that opens UserLandInfo3Activity, and an item-click listener that opens UserLandInfo2Activity. Both pass the row's userId and areaCode and call the activity's own startActivity. It then gives landRecyclerView a horizontal LinearLayoutManager built from getActivity() and sets the adapter. After the collapse listener and loadUserInfo, it calls a private loadLands. That posts a UserCityLandApi with the screen's userId, curPage 1 and pageSize 20, through EasyHttp.post(this) with an HttpCallback bound to the activity. All of this is tied to the activity instance, so MineFragment cannot use any of it, and its strip is left empty.

Copying the block into MineFragment would be the quickest route. It would also mean two sets of click wiring and two request setups that would drift apart. A separate helper class is possible, but the logic already lives here and the mine tab is described as using this screen's layout. So I'm pulling it out into a public static method on UserInfoActivity. It takes the screen, the RecyclerView and a user id, does the adapter, listeners, layout manager and first-page request, and returns the adapter so each caller can keep a reference for tests.

The only things the request needs from the screen are a lifecycle for EasyHttp.post and an OnHttpListener for the HttpCallback constructor. Taking a plain Activity would shut out the fragment. So the parameter is a generic bounded by LifecycleOwner & OnHttpListener<Object>. I still need to confirm that BaseFragment meets both bounds the way BaseActivity evidently does. The rest of the activity's implicit state has to go. The adapter and layout manager take their context from landRecyclerView.getContext(). The listeners start activities through childView.getContext() and itemView.getContext(). Inside a fragment that context is probably the hosting activity, so starting the detail screens should behave the same. The adapter becomes a local that the anonymous listeners capture, which is fine because it is assigned once.

initData in the activity then just calls the new method with its own userId before setting the collapse listener and calling loadUserInfo. The land request is now issued slightly earlier than before, ahead of the user-info request. The two are independent, so the order should not matter. The userId default of 0 when the extra is absent carries through unchanged.

Elsewhere, MineFragment needs a public landAdapter field, filled in its initData from wrv_my_land with getUserId(). I should check that this returns the stored signed-in id. The fragment's profile callback should also cache nickName alongside headImageUrl. The shared helper's image and name fields are spread across userImage, userImageUrl, name and nickname in HomeFragment, EditUserInfoActivity and ModifyUserHead. They should all settle on headImageUrl and nickName, so the edit screen shows what the home and mine tabs loaded.

Tests should check that the profile screen's adapter fills from the server with the right userId and haveNum. They should open the mine tab for the signed-in user and confirm its landAdapter lists his own lands. Clicking a row should start UserLandInfo2Activity with the row's userId and areaCode. Separately, the edit screen should show the nickname and avatar cached by the home tab, and after a rename in ModifyUserNickName and a pause and resume, the new name.